The ringtone list screen builds its native ad through a helper class under app.shared.common.support. The other ad screens are moving to one common set of helpers. This screen also raises its "enable settings" permission prompts through a builder whose methods are single letters, so nobody can tell what each call does. The screen should use the same shared native-ad helpers as the other ad screens and build those prompts through the standard AndroidX AlertDialog builder. The wanted result is readable, consistent code. Ad rendering, banner sizing and the Yes/No prompts should behave exactly as they do now.

Today List_ringgerr fills the native ad in its dialog through a chain of static calls on SharedHelpers. First it calls bindMainViews and bindDetailViews. Then getBodyText is wrapped around fillTextView and setAdvertiserView, and that result decides whether the body view is hidden. After that, show* calls handle the body, call to action, icon, price, store, stars and advertiser. The adaptive banner code also gets its DisplayMetrics from SharedHelpers.getDisplayMetrics. In three places (ringtone, alarm, notification) the screen builds a confirmation prompt when Settings.System.canWrite is false. Each prompt uses b.b.c.g.a_2 and calls c, b, f, d and a on it. Those names say nothing about what they do.

The need is consistency and readability. The other ad screens are moving to the common outline helper class, which has methods like setMainAssetViews, setExtraAssetViews, findAdvertiserView, bindHeadline and getBody. Keeping a second, differently named helper here means two copies of the same binding steps that can drift apart. So I'll swap the import and call the shared class's methods in the same order with the same arguments. I won't inline the NativeAdView setters in this activity. The point is one shared place for these steps, and the sibling screens already call them in this exact nested form.

The pairing of names needs care because the nesting is easy to get wrong. setAdvertiserView maps to findAdvertiserView, which registers the advertiser view and returns the headline view. fillTextView maps to bindHeadline, and getBodyText maps to getBody. The null check on the body result has to stay as it is. Both the INVISIBLE (4) values and the icon's GONE (8) value must stay, so missing assets keep their layout space while a missing icon collapses. The show* methods keep their names and the visibility argument 0.

For getDisplayMetrics, the new class needs an equivalent that takes a Display. I still need to check that it exists there with the same behaviour. The banner width math divides the container width by density and then casts to int, so the metrics must come out identical.

For the dialogs, I'll use androidx.appcompat.app.AlertDialog.Builder and write it fully qualified, so no import can clash. The calls map as follows: c is the message (setMessage), b(true) is setCancelable(true), f is the positive "Yes" button (setPositiveButton), d is the negative "No" button (setNegativeButton), and a() builds the dialog (create). The listeners stay as they are. "Yes" calls openWriteSettings and "No" cancels the dialog. One thing to confirm is that AppCompat dialogs need an AppCompat theme. The activity extends plain Activity, so I'll probably need to check its theme, or the builder may throw at show time. The appcompat dependency also has to be present in the build.

Beyond the other ad screens moving over at the same time, SharedHelpers may have no callers left after this. I'll check that before deciding whether to remove it. A test should render the native ad with every asset present and then with each optional asset null, and check that each view has the right visibility and text. It should also check that the banner gets the same dp width for a known container width and density. Finally, it should open each of the three permission prompts with write access denied and confirm the message text, that it can be cancelled, that Yes opens the settings page, and that No dismisses the prompt.